Recorded utterances are sometimes wrong. After stopRecording returns, the recording can be incomplete, or it can contain filler bytes that the microphone never produced. The cause is that a read returning fewer bytes still saves the whole buffer, and the file can be read before the writer has finished with it. Also, stopping and quickly restarting a recording can leave the earlier recording timer running next to the new one. I want the take to hold exactly the bytes read, and to be complete once stopRecording returns. Only one timer should ever run per recording.

Today the writer loop calls audioRecord.read into a fixed buffer. It skips only ERROR_INVALID_OPERATION, so any other negative code, or a short or zero-byte read, still writes the whole data array with os.write(data). It also feeds the whole array to processData, which takes its sample count from data.length. Stale bytes from an earlier read therefore end up in the file and in the level sum. In stopRecording, processingThread is a local variable in startRecording. The method clears recording, stops the recorder and releases it straight away. The writer can still be inside a read on a released recorder, or not yet have closed the file, when the caller asks for the utterance.

I'll keep a read only when the count is positive. I'll write just data[0, read) and pass that length to processData, so numSamples becomes length / 2. I'll make processingThread a field so stopRecording can join it. The join has to come after audioRecord.stop() and before release(). A blocking read returns only once the recorder stops, so joining first could hang. Releasing first is the present race. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

RecordingTimer has a related problem. stop() sets isDone, and start() spawns a thread only when isDone is true. But an old thread sleeping its 500 ms can wake after a stop-then-start, see isDone false again, and carry on beside the new one. A shared boolean cannot tell runs apart. So I'll keep the current thread in a volatile runner field, have stop() clear it, and have the loop continue only while runner is the current thread. A stale thread then ends at its next check.

A Robolectric test should fix the recording contract. Its source gives 100-byte reads up to a fixed total, then blocks the way a real read does until the recorder leaves the recording state, and then returns 0. After stopRecording, getRecordedUtterance should be exactly 44 bytes (probably the header) plus the bytes given. That checks the short reads, the ignored zero read, and that the file is complete once stop returns.